Speech recognition in SpeechManager sometimes misbehaves when a query is submitted while pending work is being cancelled. Recognize tasks are submitted from worker threads, while the main thread cancels everything. Both touch the same ArrayMap of futures with no coordination. The map can become corrupt, or a task can be submitted just after cancellation and keep running. The lazily created singleton can also be seen half-built from another thread. Submission and cancellation should be consistent, and no work should survive a cancel.

Right now the static method that submits a RecognizeTask takes the previous future for the category name out of manager.recognizeFutures, cancels it, and then puts a fresh future from workerPool.submit into the same map. cancelPendingTasks runs on the main thread. It copies the keys and removes entries from that same ArrayMap. ArrayMap is not thread-safe, so running these two at the same time can corrupt it. There is a worse case too. A result task that was itself cancelled can still reach the submit path and queue new work after cancelPendingTasks has cleared the map. That task then runs with nobody left to cancel it. Separately, getInstance's double-checked locking reads a non-volatile field, and its own comment admits it relies on callers already synchronizing.

My plan is to make the manager instance the single lock. I'll wrap the whole remove-cancel-put sequence in synchronized(manager) and mark cancelPendingTasks synchronized, since it locks on that same object. I'll also skip the submit when Thread.currentThread().isInterrupted(). A task cancelled with cancel(true) is interrupted, so it won't resubmit. Checking under the lock makes this atomic with respect to cancelPendingTasks. A concurrent map would also stop the corruption. It would not close the cancel-then-resubmit race, because that is a check-then-act across several operations. Marking instance volatile fixes the double-checked locking, and I'll reword the comment to match.

I still need to check other code that touches recognizeFutures and make sure it takes the same lock. I also need to confirm nothing holding that lock blocks on the pool. A test should start a result task, call cancelPendingTasks while the task is interrupted, and assert that the task submitted nothing and the map is left empty.